Payment3DSError turns its optional userInfo map into an ImmutableMap by calling a member named `a`, in both the factory and the stub. It is unclear what that call does. Use an obvious, standard immutable copy so both paths are readable and predictable.

Today both the factory that builds Payment3DSError from code, errorMessage and userInfo and the random stub convert a nullable map with `?.run(ImmutableMap::a)`. The receiver-style `run` hands the map to `ImmutableMap.a`, a member whose name says nothing about what it does, so I can't tell from the call whether it copies, wraps or validates. I'm replacing it with `?.let { ImmutableMap.copyOf(it) }`, which is the documented way to get an immutable snapshot. I use an explicit lambda rather than a `copyOf` method reference because `copyOf` is overloaded. The same lambda form is going into the list conversion in VaultFormValidationErrorMetadata, so the two classes will read the same way.

A null userInfo still short-circuits to null through the safe call. One edge case needs a look: `copyOf` rejects null keys or values. The map types probably rule those out, but I should confirm that. A test should pin three things: null userInfo stays null, a non-null map comes back as an ImmutableMap with equal entries, and later changes to the source map don't leak into the copy.